The app never tells users when a newer release of the "antsport" package is published, so they keep running old builds. On launch it should show the release's instruction text in a dialog offering the update, but at most once a day, so reopening the app doesn't nag again.

The test server already serves an apks JSON entry for "antsport" with a verCode and an instruction. MainActivity probably never compares that against the installed version code. I plan to do the check when the activity starts. If the server's verCode is higher, I show an AlertDialog whose message is the instruction text. To limit it to once a day I store the day the offer was shown, formatted yyyy-MM-dd, in SettingsStore under the existing getAppUpdateTtime accessor. On the next launch I skip the dialog when the stored value equals today. A plain date string is simpler than a timestamp-plus-interval check, and it matches how the accessor is named, odd spelling included. Edge cases: no entry or an equal or lower verCode means no dialog, and a failed request should fail quietly.

The test raises verCode to 2 with the instruction "Faster sync" and starts the activity. It waits for the dialog, checks the message text, and checks that today's date was stored. It then resets the dialogs, launches a second activity, lets pending work settle, and asserts that no dialog appears.